When a chat notification is tapped and the Sendbird connection fails to initialize, the intermediate notification screen stays open with nothing happening, so the user is stuck on a blank screen. The screen should close on init failure as well as on success. Opening the chat should also not crash when the notification intent carries no "data" bundle.

For NOTIFICATION_CHAT, NotificationDummyActivity calls createChatConnection, and finish() runs only from the success path. In onInitFailed the code only prints the stack trace, and the existing comment even says the screen stays open. This dummy activity exists only to route the user, so leaving it alive after a failure is a dead end. The fix is to call finish() after printing the trace in onInitFailed. I'm not retrying or showing an error dialog because nothing else here suggests that pattern. I also need to update the comment so it says the screen closes on failure.

Separately, the success path reads getIntent().getBundleExtra("data") and calls getString("module_id") on it directly. A notification without that bundle would throw a NullPointerException. I'll guard it so channelUrl becomes null in that case. A null url then gets saved to preferences and passed to MainTabViewActivity, which probably needs a look to confirm it tolerates that. Tests should check that the activity finishes on init failure, and that a missing "data" extra leads to launching MainTabViewActivity instead of crashing.